The part-merge logic decides whether a part counts as floating by reading a floating flag from its options. That flag can disagree with what actually happened in layout, namely whether the part is held by a float. As a result, adjacent parts, frames and table cells near floats merge or refuse to merge wrongly. The position test on the top ancestor and the "first row" test for tables are also off. Merge decisions should follow real float membership, the correct position check, and the table's actual anchoring row, so that merged output is consistent around floats.

Every floating test in the merge utility goes through getOptions().isFloating(). That applies to the type 8 table case, the frame-box lookup for part type 32, the top-ancestor shortcut into next.joinPrevious(), the "never merges" guard, the next.isFloating branch inside the box case, and the cross-parent table check. An options flag describes intent, not the layout result. The reliable signal is whether the part has a float owner. LayoutNode7 now exposes isFloating(), which is true exactly when its FloatBox owner is set. I'll switch all six sites to that so they agree with each other and with the layout.

The top-ancestor tests currently use isLeading(). The condition that should gate both the joinPrevious shortcut and the "never merges" guard is whether top is the last child of its owner, so I'm replacing it with isLastChild() in both places. The comment there still speaks of a "leading" top, and its wording probably needs a second look. The table check that clears merge compares the row with table.getOwner().getFirstChild().getContainer().getContainer(). That walks a structural path that probably does not reach the row anchoring the table's float. I'll resolve it through the float instead: take getCurrentOwner().getNode().getOwnerNode() as a ParagraphNode and use its container. This assumes that owner node is always a ParagraphNode, and the cast will fail loudly if it is not, which I still need to confirm for this path.

Other callers still reading getOptions().isFloating() probably need the same treatment, and I should check them. Tests should cover several cases. A part with a float owner but no floating option, and the reverse, should each be judged by ownership. A top that is or is not its owner's last child should take the expected branch. A floating table anchored in its owner's first row, with a visible first cell, should produce merge = false. The non-floating type 8 case should still return false early.